In this file, the name DiagramEditPart resolves to the application's own class in the site edit parts package. It should resolve to GMF's diagram edit part instead, so that code working with the diagram and its edit parts is typed against the GMF class and fits the rest of the editor.

Right now the file imports DiagramEditPart from com.synezo.evc.igu.gef.site.editParts, next to ContentEditPart and ZoomableRootEditPart from the same package. I want every use of DiagramEditPart in this file to refer to org.eclipse.gmf.runtime.diagram.ui.editparts.DiagramEditPart. Swapping the import does that with the least churn. Keeping both types and qualifying one of them with its full name in the body would only be needed if the local class were still used here. Since the simple name is the same, the code body may not need to change at all. I should not assume that, though.

Every place the file uses DiagramEditPart (casts, instanceof checks, method calls, figure or layer access) still needs a look. The GMF class may not have the same methods as the local one, and an instanceof check against the wrong hierarchy would quietly stop matching. A test should confirm that an edit part found in the viewer is recognised as the GMF diagram edit part and that the code handles it as it did before.